The cache-eviction helper in the base service is named `remoteCache`, which reads as if it fetched or talked to a remote cache. It actually removes cached entries before or after writes. Every service that evicts cache uses it, so the misleading name spreads confusion to each call site. Rename it so it says what it does, with no change in behaviour.

`BaseService` defines two protected overloads of `remoteCache`, one taking a primary key and one taking an entity. The entity overload resolves the key by reflection and forwards to the key overload. The base write methods gate their database calls on its boolean result. Subclasses such as `GiftCardService`, `SpecialCardService`, `UserBalanceService` and `UserBalanceChangeService` call it directly around their mapper updates. It is a typo-like misnomer for eviction, so I'm renaming both overloads to `removeCache`. Adding a deprecated alias would keep the wrong name in circulation, and since both overloads are protected, only the service subclasses and classes in `BaseService`'s own package can be calling them.

Each call site has to change along with the overloads, or the build breaks, and the comments mentioning the old name should change with them. I should still check for other subclasses beyond these services. I'm deliberately leaving call order alone: eviction still runs even for failed or zero-row updates, and the null-key path still returns true. A compile of the whole project is the real check. Existing write-path tests should pass unchanged.